In System Settings, the "only play video on Wi-Fi" checkbox does not reflect what the user last chose. If they turn it off, leave, and come back, the box no longer shows their choice, even though the stored preference did change. Users then believe the setting didn't stick, or toggle it again by mistake. When the screen opens, the checkbox should show the saved choice. If nothing has been saved yet, it should show as on.

SystemSettingActivity sets the title and then attaches an OnCheckedChangeListener to cbIsWifiSetting. That listener writes the new checked state under "is_only_wifi_watch_video" on every change. Nothing reads that key back when the screen is built, so the box shows whatever state the layout gives it, whatever is stored. The write path works and the read path is missing. I'll read the value with SPUtil.getBoolean and set the box before the listener is attached. That order matters. Calling setChecked after the listener is registered would fire it and rewrite the value on any open where the stored value differs from the box's state in the layout. That is harmless here but noisy, and it could race with anything else watching the key. The default when nothing is stored is true, because sign-in probably sets this flag on. A fresh install that shows the box unchecked would then disagree with how playback behaves. I'll note this in a comment next to the existing one about keeping the key name in sync.

The test drives the real activity through Robolectric. It clicks the checkbox once and asserts the stored value is now false, reading with a default of true so that a missing write can't pass the check by accident. It then builds a second instance of the activity and asserts the box starts unchecked. That second instance is what pins the new behaviour. The first half only confirms that the existing listener still writes.